Binding a new phone number to an account trusts the code kept on the device. The screen compares what the user typed against the code it received and only then sends the binding request, and it sends that request three times. The server should decide whether the code is right, a wrong code should bring back the server's own message, and one confirm tap should make one binding request with no refused repeats.

Today ModifyTelActivity keeps `authCode` once the code has been sent. On confirm it shows `captcha_wrong` if the typed text differs from it; if they match, it calls `threadLoginMode` three times in a row. The `accountBinding` request carries mobile, username and msgToken, but not the code. So the server never sees the code, and the repeated calls probably lead to refused duplicates. I plan to keep `authCode` only as a sign that a code has been issued, so the `captcha_invalid` branch still covers the "ask for a code first" case. I will drop the local comparison, call `threadLoginMode` once, and add the typed text as `code` to the request. I will not move the check into another client-side guard, because the point is that the server owns it.

The test can no longer get the code from the activity's private field by reflection. In that state the value only gates the request. Instead I will ask the test server for the code it last sent to the phone, through `Accounts.issuedCode`. The test should pin down three things. A wrong code now leaves the screen open with the server's "Wrong verification code" toast, which only shows after `Wait.idle()`. The right code finishes the screen. After resetting ShadowToast, no toast appears at all, which proves a single request. Then the session phone and `listUserInfo` should report the new number, and login with it should still work.